The test driver for the running game can already step frames and send raw touches at coordinates, but tests can't tap a button by what it shows. Writing menu tests means hardcoding screen positions for play buttons, the Facebook button, level icons and dialog OK buttons, which breaks whenever layout changes. Tests should be able to find the visible control that draws a given atlas region and tap its centre, whether it sits on an overlay or the screen's stage. They should also be able to get at the game's loaded music, so they can check sound behaviour.

GameDriver today drives the game at a low level. It has touch(x, y), key events, frame stepping and reflection into fields it otherwise can't reach. Nothing maps "the play button" or "level icon 2" to a point on screen. The menu tests I want to write (intro play, the fb button, level icons, the no-stars dialog's OK) would otherwise need pixel guesses. Those would also be fragile, because actors move during their intro animations.

The game draws its buttons as Images or ImageButtons backed by atlas regions that GaneshaGame.getRegion returns. So the stable identity of a control is its region. I'll walk every Stage among the processors of the InputMultiplexer on Gdx.input, in order, so an overlay stage registered first wins. I'll recurse through each Group depth-first and skip any actor that isn't visible, along with its subtree. An actor matches when its drawable, or for an ImageButton its style's imageUp, is a TextureRegionDrawable whose region is the same object getRegion(name) returns. Comparing by identity depends on getRegion handing back a cached instance. I believe it does, but that needs a look. I could match by class instead, and the menu test does keep a typed finder for dialogs. But buttons share classes, so only the region tells them apart. One edge case: if the input processor isn't an InputMultiplexer, the cast fails. That is probably fine while the game always installs one.

tap(Actor) takes the actor's centre via localToStageCoordinates and reuses touch. That assumes stage coordinates line up with what touch expects. It holds for screen-fixed stages and the overlay, not for a camera-scrolled world, and the doc comment should say so. tap(String) throws an AssertionError naming the region when nothing matches, so a failing test reads clearly. For music, I'll reach the private assetManager on GaneshaGame reflectively and fetch "musics/" plus the name. That matches the existing reflection style rather than widening the game's API.

Tests should pin down a few things: tapping "out/play_btn" on the intro reaches LevelList, "out/fb" starts a VIEW intent, and a locked icon leaves the list unchanged. Tapping "out/ok_btn" should also close NoStarsDialog. Those tests seed preferences and reopen the list, so DataManager has to return values that are set but not yet flushed. That change goes alongside this one.